JukeboxAction values cannot all be serialized with kotlinx.serialization. The argument-free actions Status, Start, Stop, Clear and Shuffle fail to encode or decode through the JukeboxAction serializer. Every action should round-trip through JSON so callers can persist or transmit jukebox commands.

JukeboxAction is a sealed class. Its argument-free cases (Status, Start, Stop, Clear, Shuffle) are plain data objects with no @Serializable annotation. The sealed polymorphic serializer only knows subclasses that are themselves serializable. So encoding or decoding one of these objects through JukeboxAction.serializer() probably fails, even though the parameterised cases like Skip, Remove, SetGain, Add and Set are meant to work. The fix is to mark each data object @Serializable. That gives them object serializers, which the sealed serializer picks up, and they encode as just a type discriminator. The sealed parent and the parameterised subclasses still need a check that they are annotated. A hand-written polymorphic module would also work, but it duplicates what annotations do automatically.

The test should round-trip every action, including Skip with and without its second argument. It should also decode a Skip JSON that has only an index, to pin down that the omitted offset falls back to zero.